The ITR form suggestion card in the filing flow no longer lines up with the suggestion data it is given. It still reads the form label, the short note, the two reason lists and the open questions under their older names. The card needs to show the current suggestion data again: the form pill, the optional note, the "Why" and "Why not a simpler form" sections, and the warning about unanswered questions. This matters because users rely on this card to understand which return form they should file and why.

Right now the card reads `itrSuggestion.tag` for the pill, `note` for the muted caption, `reason` and `whyNotSimpler` for the two sections it draws through `FilingScreens.ReasonSection`, and `openQuestions` for the warning. The suggestion type probably now exposes these as `name`, `summary`, `why`, `notSimpler` and `unanswered`, so every read here is stale. I'd rather point the card at those names than add aliases on the model, because aliases would leave two names for each field and let drift like this happen again. The reasons read as lists of points, so I'll draw both sections with `FilingScreens.TitledBulletList`, keeping the same titles and the same argument shape. Whether `ReasonSection` still has other callers needs a look before I decide whether it stays.

The card's behaviour should not change. A blank name shows no pill, but the replace group is still started and ended so the slots stay aligned. A blank summary drops both the 6-unit spacer and the caption text. Both titled sections are always drawn, even when a list is empty. An empty `unanswered` list shows no warning. The group keys, caption style and muted colour stay as they are. Other call sites that read the old field names, and anything that builds these suggestions, probably need the same renaming, so I'll search the project for them.

A test should pin down the cases that are easy to break. A blank name gives no pill. A blank summary gives neither the spacer nor the text. Both section titles appear even with empty lists. One unanswered question gives "1 question below still unanswered…", three give "3 questions below…", and none gives no warning at all.